Form text fields across the app (job application, tenders, licence, membership, ambulance cover, sign-in, news editor) should each sit inside a Material TextInputLayout, so labels and error messages show the standard way. On the job application form, only the description field should be visible, not the title.

Today the tests find each EditText by id, type into it and send the form. They never check how the field sits in the layout. So a field could lose its TextInputLayout wrapper, and its floating hint and error text with it, and every test would still pass. I want each form test to check that the field it types into is exactly the one its TextInputLayout reports through getEditText(). I compare identity rather than checking getParent(), because TextInputLayout nests the EditText inside an inner container, so a parent check would fail even when the wrapping is correct.

The job application flow reuses the offer editor. In FindJobApplyActivity the description field must be the wrapped edit text, and et_offer_title must not be shown. I use isShown() instead of checking the view's own visibility, so that a hidden parent also counts as hidden. The layouts probably need the matching til_ ids, and FindJobTest likely needs the TextInputLayout import.